The user activation form keeps choices that no longer hold. If a service box is checked and then unchecked, it still counts as a selected service, so submitting passes the "Please select Service" check. If a date of birth is rejected for age, the form can still think a date is set. If an admin picks an upline for a Retailer and then switches the role to Distributer, the new user is still created under that upline. The form should act only on what is on screen now. Otherwise wrong accounts get created under the wrong parent.

In UserActivationActivity the first service box uses an OnCheckedChangeListener. It adds "0" when checked and removes one "0" when unchecked. The other boxes use onClick handlers that call serviceList.add on every click, whatever the checked state. Checking and unchecking one of those boxes leaves its code in serviceList, so the empty-service guard no longer fires. strDate is set only by the date picker, and the age-rejection path clears txtDoB without clearing strDate. In the role listener, the branch that hides LayUpline resets selectUplineFlag but leaves UId, the upline text, UserTypeId and parentId as the last pick set them. callActivationPresenter treats a non-empty UId as a chosen upline, so that stale pick still wins.

The fixes belong in the activity. Each onClick box should look at ((CompoundButton) v).isChecked() and add or remove its code, like the "0" box already does. I prefer this to switching them all to OnCheckedChangeListener, because it keeps the existing wiring. The age-rejection path should set strDate to "" next to clearing txtDoB. When the role hides the upline, I reset UId and the upline text. I also put UserTypeId and parentId back to onCreate's defaults: "3" and the user's own id for a Distributer, otherwise "2" and the user's ParentId. The field comment should say strDate is emptied together with the date field.

In AccountTest, the admin flow should check each case. Before the first submit I click chkMobile twice and still expect "Please select Service". That only holds if an unchecked box drops its code, assuming chkMobile is one of the onClick boxes, which still needs a look. After MP1006 is activated I go on with a second user. I fill the text fields with "1007" and a fresh mobile number, then submit. It must complain "Please select Date", so no date carries over from the previous user. After pickDate it must complain "Please select Upline", since the role is still Retailer. Then I pick the upline, switch spRole to Distributer and submit. The new user must be created, and logging in as 1007 must show type Distributer with ParentId 1, not dist1's id 2 that MP1006 got.

The upline picking now happens twice, so the showDropDown, isPopupShowing, setListSelection and performCompletion steps become a small static helper in the test class. For the first pick I also run the adapter's filter through filterTwiceThenPublishFirst with "dist1" and "nobody", then check the count stays at 1. TransferTest uses the same helper on its member list, so both autocomplete adapters are checked the same way. The test method now declares throws Exception, probably because that helper can throw.

Spinner selection changes reach the listener only after the looper runs. I add waitFor(() -> true) after the first activation, and after the later setSelection calls that are followed by a submit. Without that, the role listener's reset might not have run yet, and the test would pass or fail for the wrong reason.

Edge cases I keep in mind follow. The form is reused after a successful activation, so whatever reset runs there must not bring back a stale strDate or UId. The "Please enter User Name" check right after activation must still hold. Switching back to Retailer must show LayUpline again with an empty upline, and must again demand a pick. The login checks for both users pin the outcome that matters: the stored type and parent.